The frame editor screen still relies on the in-house background task helper for its image save job and the task fields it tracks. The other editor panels and their tests are moving to Android's standard AsyncTask, and this screen must move with them. Otherwise it alone keeps the old helper alive and its tasks report status through a different type. Saving, cancelling on stop and ad loading should behave as they do today.

In this activity the old helper appears in four places: the `adLoader` and `backgroundTask` fields, the local in `onStop`, and `SaveImageTask`, which extends it with `<Object, Object, Object>`. `onStop` reads `backgroundTask` and, when it is non-null, cancels it with `true` so a save still running when the screen stops can be interrupted. AsyncTask offers the same `cancel(mayInterruptIfRunning)` and the same `onPreExecute`/`doInBackground`/`onPostExecute` hooks, so a direct type swap should be enough. I can then drop the old import. I still need to check that AsyncTask is imported in this file. I am not adding an adapter or wrapper, since the rest of the project is moving to the platform class directly. I will keep the fields as raw `AsyncTask`, as they are now raw `BackgroundTask`.

The risk is in status. The old helper exposes `TaskStatus` and AsyncTask exposes `Status`, so any status check in this file has to be renamed; I still need to search for one. AsyncTask only reports FINISHED after `onPostExecute` returns. `EffectJob` had to start posting its queued follow-up for exactly that reason. I should check whether `SaveImageTask`'s post-execute work, or anything it triggers, reads the task's status before it returns. A test should pin two things: a save task reaches `AsyncTask.Status.FINISHED`, which is what the test helper `finished` now checks, and stopping the activity mid-save cancels `backgroundTask`.